The notification-permission check on Android 13 and above compares the result of checkSelfPermission against a bare 0. Nothing tells a reader that 0 means "granted", so the check is hard to review and easy to get wrong. It should read plainly as a test for the granted state, and its behaviour must not change.

In NotificationSettings, when Build.VERSION.SDK_INT is 33 or higher, the code calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. It returns true when the result equals 0 and false otherwise. The platform constant for that value is PackageManager.PERMISSION_GRANTED, so I'll compare against it by name and add the PackageManager import. The value is the same, so granted and denied cases behave exactly as before, and the older-SDK path is untouched.

I'm keeping the existing if/else shape and changing only the comparison. This is meant as a readability cleanup, not a rewrite. The same kind of literal-to-constant cleanup is happening in the permission fragment's grant-result check and in several other spots, so this file should match them. Any other raw comparisons against checkSelfPermission in the project still need a look. A test should confirm that a granted POST_NOTIFICATIONS on API 33+ returns true and a denied one returns false.